When the server shrinks the banner list to fewer entries than the position the client is currently showing, the client loses track of which banner to show and does not fall back to a valid one. The current banner should then become the first banner of the new list.

The chat connection keeps the banners it receives through "bannerUpdate" packets, each carrying a "count" and a "text". It also keeps a position for the banner currently shown, and that position probably moves forward as later packets arrive. In my scenario the server first announces three banners, and one more packet then moves the shown position to banner 2. The server next announces a single banner. The stored position now points past the end of the list. Asking for the current banner, getBanner(-1), then gives nothing usable, or something stale. The fix is to check the shown position when a banner update comes in, and reset it to the first banner when it no longer fits the new count. I do not want to clamp it to the last entry, because the rotation should start again cleanly.

The test logs in as a guest and goes through acceptLogin. It sends the three-banner update, a throwaway "msg" packet, and then the one-banner update. It polls until getBanner(0) reads "only", with a five-second limit. Finally it asserts that getBanner(-1) also returns "only".